On the product listing page, tapping the brand header image does nothing useful: the click handler forwards the image's link and tracking name to the listing view model, but the view model has no way to act on them. Tapping the image should open its link, so brand pages can send shoppers on to campaigns, and the tap should still be tracked.

The header click class already calls viewModel.onClickHeaderImage(deepLink, trackingName), but ProductListingViewModel has no such function, so the view model needs one. I will model it on onAccessMessageClick, which parses the link and hands it to Navigator.openUri. I am not using the card path with parseDeepLink, because that needs a title and a gender that the header image does not carry. A null or blank link should do nothing. The trackingName parameter is unused in the body. It stays in the signature because a tracking aspect probably reads it from the call's arguments, and I will note that in the doc comment.

In the same pass, onAccessMessageClick has to read accessMessage.deeplink, because the access-message model's property is now spelled that way. The filter extensions brandIds and promotionId also need importing, since the view model's filter building probably uses them; that is worth checking. Tests should cover three cases: a valid link opens, a null or blank link does not navigate, and the tracking name is passed through unchanged.